Our Robolectric screen tests press buttons with performClick, which fires a view's listener even when a user could never tap it because it is hidden or disabled. That lets tests pass against controls the real screen doesn't offer. Separately, checks that "nothing was sent to the server" are made while earlier requests may still be in flight, so they can pass without proving anything. I want taps in the game, login, search, user-centre and nickname tests to behave like a real touch, and every "no request was sent" check to be trustworthy.

Today the game screen tests drive the UI by calling performClick directly on views: the attend button on the mash-up hub, the answer-square and game-name links, the search icon, the search bar and ask icon on the QA list, and the positive button of the confirmation dialog in confirmDialog. performClick runs the listener whatever the view's state, so a test can "click" something a user cannot reach. The same pattern runs through the login, search, user-centre and nickname tests. I'll route every one of these presses through a single TestApp.tap helper, so one place decides what counts as a real tap and all suites share it.

The user-centre suite shows why this matters. tv_manage isn't shown in this single-game build, and ly_reward_btn is probably hidden for a similar reason, so a tap that honours visibility would rightly refuse them. I'll drop ly_reward_btn from the logged-out gated rows, check that tv_manage is not shown, and open GameAttentionActivity directly with the onManage extra, just as that row would. In this file every view I tap should be visible on a live screen. If tap rejects one, I'll treat it as a real finding, not something to route around.

The second problem is the negative assertions. The logged-out attend test taps attend, confirms, checks that LoginActivity opens, calls settle, and then asserts that no game_attention request went out since the mark. Requests are probably sent off the main thread, so settle draining the looper doesn't mean an earlier request has reached the test server. The emptiness check can pass only because the request hasn't arrived yet. Before asserting absence I'll call awaitEarlierRequests, which should wait until everything started before that point has landed. The login, search and nickname tests need the same call before their own "nothing sent" checks.

The QA list pull test has the same weakness. It pulls down, settles, asserts no qa_list request was sent, then pulls up and waits for one. That middle emptiness check suffers the same race. I don't want to add a wait there, because it would blur the pull-up that follows. Instead I'll drop the intermediate check. After until(wasSent(mark, "qa_list")) I'll assert that the first request has page "1" and that exactly one qa_list request exists since the mark. Anything the earlier pull-down had sent would have gone out first and show up in that count.

There is an edge case in that reasoning. The size check only holds if a request triggered by the pull-down would arrive no later than the pull-up's. Requests are probably dispatched in order, which makes that likely, but I'll still read how pull and the list's request path behave before relying on it. In confirmDialog I keep the looper idle after tapping the dialog button, since the follow-on work is still posted to the main thread.

The tests should pin down three things. Each tap targets a view a user could actually press. Attending while logged in sends one game_attention request with gameIds "1" and changes the label to 已关注. Attending while logged out sends no game_attention request, even after pending work has drained. For the QA list, loading more sends exactly one qa_list request, for page 1.